The task classes that call the API and post the result to a handler hold the JSON reply in single-letter locals (j, k, l, c, n). This makes them harder to read and compare. The reply should have a clear, consistent name in each task, with no change in behaviour.

In ModifyPay1VerifyTask, run() first sends what 0 to open the loading dialog. It then calls validateChangePwdCode with the stored USER_TOKEN, the code type "3", verCode and storeId, and keeps the result in a local named j. If j is non-null and non-empty, it is sent as message.obj with what 2. The same pattern appears in the send-code, login-submit, pay-submit and pay-type-query tasks, each with a different single letter. Those letters say nothing about what the variable holds, and they differ from task to task, so the tasks are harder to read side by side.

I am renaming the local to response in all five tasks. It is a purely local rename, so the null and length checks, the message codes and the handler calls stay as they are. The existing quirks also stay, such as the dialog being left open when the response is empty. There are no callers to update. A test only needs to confirm that each task still posts the same what value and object for a non-empty reply and posts no further message for an empty one.